In the quick app frame view, the local variable that holds the offer's background image view is named `imageId`. That name suggests an integer resource ID, not a view, which misleads readers. Rename it so it clearly describes the image view it holds, without changing behaviour.

When the view binds the current screen, it looks up R.id.zucard_offer_background, casts the result to ZuFixedAspectRatioImageView and stores it in a local called `imageId`. It then passes that local to ImageLoaderHelper.loadImageFromUrl along with the offer's backgroundImageUrlTablet. The name reads like an int resource identifier, and the same block deals with real resource IDs such as zucard_offer_background_layout. Someone skimming the code could easily think an ID is being handed to the loader. I'll rename the local to offerBackgroundImage, which says what it is and matches the layout ID it comes from.

The variable is local and is used only in the loader call right after it, so those two places are the only ones to update. The lookup, the cast, the URL field and the background colour handling on the layout stay as they are. Because this is a pure rename, the existing behaviour should simply hold and no new test is needed. A compile check is enough to confirm there are no leftover references to the old name.